The favorite-emoticons test claims to cover adding a picture with the "+" cell and sending it, but it never goes through that flow. It writes a bitmap to the cache and hands its path straight to the static adapter behind the send task, so the picture dialog, the album picker and the handling of the picker's result could all break without the test noticing. The test should act as a user does: tap "+", choose the album option, return a picked image, then tap the new cell. It should then check that the sent image is the stored favorite.

Right now the test checks that the grid starts with one cell, the "+" cell. It then makes a small PNG in the chat's cache directory and calls `FavoriteSendMessageTask.favoriteEmoticonAdapter.setData` with that path, which is the step the comment says the dialog would do. After that it asserts the path is in the `favoriteEmoticonsList` SP list and that the grid has two cells. Last, it lays out the grid, calls `performClick` on the second cell, and checks that the last PRIVATE message to "friend-emoticon" has a local URI of "file://" plus the path. Because it reaches into a static adapter field, none of the UI wiring is really tested.

I'll drive the real flow instead. First I tap the image of cell 0 with the shared `tap` helper and idle the main looper so the dialog appears. Then I find the TextView whose text is "从相册选择" in the latest dialog's decor view and tap it. Next I take the activity the chat started for a result and answer it with RESULT_OK and an intent whose data is a file URI for a real image in the project resources. This uses the picker's result path the same way the app does. The bitmap setup and the direct `setData` call go away, so the `Bitmap`, `FavoriteSendMessageTask` and `assertTrue` imports are no longer needed.

The picked file may not end up stored under the same path I pass in. The result handler could copy it or save it under a new name, and I don't want the test to assume either way. So I won't compare against the input file. I'll read the last entry of `favoriteEmoticonsList` and assert it equals `sent.localUri.path`. This also avoids building a "file://" string by hand. Tapping cell 1 after `layOut` still shows that a second cell exists, so I drop the separate item-count check of 2.

The test should pin down the whole chain: tapping "+" opens the dialog, the album option starts an activity for a result, a successful result is stored as a favorite and shown as a new cell, and tapping that cell sends an ImageMessage whose local path is the stored favorite. The `tap`, `viewsOf`, `cellImage` and `layOut` helpers are probably already in the test sources, so no other file needs to change.